The splash view's notice block shows only the age-rating icon, the notice text and a couple of fixed rows. The two configurable info lines that the splash configuration defines are never displayed, even when they are set. Both lines should appear in the block below the existing rows whenever they are configured, so that the publisher's required text actually reaches players.

Today `StringDecoder.createSplashView` builds the notice block (id 2131297740) with four children: the level icon at index 0, the notice string at index 1, and two more rows. The config also holds values for two info lines. Their setters sit near config lines 204 and 206, and their keys are hidden. Nothing reads those values into the layout. So I am wiring both values into the block: the "line two end" text goes into a fifth row, and the "line four" text becomes the trailing part of a sixth row. That gives a child count of 6 when both are set. I use the existing setters, `setInfoLineTwoEnd` and `applyInfoLineTwoEnd`, and add no new configuration path. Callers probably already go through those setters.

The rows may carry prefixes. So the test checks that row 4 contains its value and that row 5 ends with its value, rather than checking for exact equality. The singleton keeps state between tests, so the reset step must clear both lines with null. The view code must therefore handle a null value without crashing. I still need to check whether the rows should be omitted when a value is null or simply left empty. The test should also confirm that the existing icon visibility, the icon click behaviour and the text at index 1 stay the same.